The login fragment no longer fits its base fragment class. That base class now exposes progress indicator, asset name, binding and view model as Kotlin properties, but the fragment still overrides Java-style getter and setter methods. The fragment also fetches its auth view model through an encoder utility class that is being retired. I want the fragment to build against the reworked base class and the shared view-model lookup. Login must behave as before: progress display, tracking name, form binding and prefilled password.

Right now ZeroLoginFragment overrides getProgressIndicator, getAssetName, getBinding and setBinding. It keeps binding as a @JvmField var so Java callers can reach it. getBinding returns an oddly typed b1.a_2?, and it is unclear why that type was used. setBinding ignores its argument and only nulls the field. The auth view model comes from BaseEncoder.getDepotViewModel(activity). With DepotBaseFragment now declaring properties, these method overrides no longer match anything.

I'll turn each getter into a property override. progressIndicator and assetName become get()-backed vals, so they still read binding!! and title on every access rather than once at construction. binding becomes an override var typed LoginFormBinding?, which replaces both the @JvmField field and the getBinding/setBinding pair. The base class probably also asks for a viewModel of type SnackBarViewModel?. This fragment has none, so I'll override it as null. I'll also swap the BaseEncoder call for the getUserViewModel extension and drop the import. The getUserViewModel helper and the base class's property names still need a check to confirm they line up.

One edge case: the old setter threw away whatever value it was given. With a plain var, assigning a non-null binding now stores it. Any base-class code that sets binding needs a look to make sure that is intended. Any Java code that read the field directly will have to switch to the generated accessor. The other edits in this change only widen visibility: defaultDepotTitles and some DAO delete helpers become public. Tests should pin down these points: progressIndicator throws before onCreateView and after binding is cleared, assetName equals title, clearing binding leaves it null, and the activity's view model gets assigned.